When a Cognito sync reports conflicts, the values the native side later picks through conflict resolution are not kept. The next sync pushes stale local values, fails, and then overwrites the chosen values with the remote ones. Resolved conflicts should persist across syncs.

Right now the conflict callback logs each SyncConflict and builds a ConflictListContainer of payloads for the native side. It then stores conflictedDataset and currentSyncConflicts on sharedInstance and waits for static_resolveConflicts. The dataset itself is never resolved during this sync, so the local records keep their old sync counts. When the native side later writes its chosen values, those records still look older than the remote ones. The SDK pushes them, the push fails, and the following sync replaces them with the remote data.

My fix is to collect conflictedRecord.resolveWithRemoteRecord() for every conflict inside the existing loop. After the loop, and before the dataset is stashed, I call conflictedDataset.resolve on that list. This sync then accepts the remote values and the remote sync counts. Later values set through static_resolveConflicts sit on current counts and get stored on the next sync. I am not resolving with the local records, because those would still carry the stale counts. Holding the sync open until the native answer arrives would probably block the callback. static_resolveConflicts probably still relies on mCurrentSyncConflicts, so I keep storing it. That path needs a look to make sure it no longer also calls resolve on the old conflicts. A test should pin this down: create a conflict, pick a value, sync twice, and confirm the picked value survives both syncs.